Uploading a jar through the configuration page can save a corrupted file. This happens when the platform's default charset is a multi-byte encoding such as UTF-8 and the jar holds bytes that do not decode cleanly. The saved jar should match the uploaded bytes exactly, whatever charset the platform uses, so that drivers installed this way load.

Right now the handler reads the whole multipart request into dataBytes and turns it into a String with the platform default charset. It finds the filename, the header lines and the boundary by searching that string. Then it converts the start position and the boundary location back to byte offsets by re-encoding the prefix substrings with getBytes() in the default charset, and uses those offsets to slice dataBytes. Under UTF-8, invalid byte sequences in binary jar content decode to replacement characters. Re-encoding those characters gives a different byte count, so startPos and endPos drift and the written slice is wrong.

The simplest fix is to decode and encode as ISO-8859-1. That charset maps each byte to exactly one char, so character offsets are byte offsets and the round trip is lossless. I keep the existing getBytes calls so the structure stays the same, even though they now just return pos and boundaryLocation. A test should post a multipart body containing bytes that are not valid UTF-8 and check that the saved file matches the payload byte for byte.